The activity that receives a move from the old reader does not build: its signer check calls lookup helpers that do not match the ones the rest of the move code uses, and it uses `Checks` without importing it. It should compile and classify the caller's signer exactly as the move handler does.

Right now the receiver computes `fingerprint` with `MoveProtocol.signerLabel(PackageSignatures.signingCertificates(i))`. It then accepts the transfer only when `Checks.areEqual(fingerprint, "legacy")` holds and `request` is non-null. The move handler resolves signers differently, through `MoveProtocol.signerOf`, and it is switching its package lookups to `AppUpdateManager.getSignatures` and `getVersionCode`. That leaves this activity out of step. It is probably also calling names that no longer resolve. On top of that, `Checks` is used here with no import. The smallest fix is to call `MoveProtocol.signerOf(AppUpdateManager.getSignatures(i))` and import `AppUpdateManager` and `Checks` in place of `PackageSignatures`. I am not adding a separate helper here, because one shared lookup keeps both sides of the move agreeing on what "legacy" means.

The null path stays as it is. When `i` is null the fingerprint is null, the equality check fails, and the transfer is refused. I still need to check whether any other file references `PackageSignatures`. A test should pin down three cases. A caller that `signerOf` labels "legacy" is accepted when a request is present. A caller with any other label is refused. A missing package or a null request is also refused.